Folder membership checks in FolderInfo miss some shortcuts. When the incoming intent has no component, the first check only counts an item as contained if the normalized strings match exactly. So shortcuts that resolve to the same action and share a category are treated as different, and duplicates can end up in a folder. The later component-less comparison also crashes when the stored intent has no action. Both checks should treat these intents consistently and should not crash.

In the first containment loop, an incoming intent with a component is compared by ComponentName. An incoming intent without one only matches when item.equals(itemDesc), meaning the normalized description strings are identical. Intents that differ only in extras, flags or ordering therefore never match, even when they have the same action and overlap in categories. Further down the file, a second check already handles component-less intents by comparing action and then testing for a shared category with Collections.disjoint. The two paths disagree about what "contained" means. The second path also calls toCompareIntent.getAction().equals(...), which throws a NullPointerException when the stored intent has no action.

I am keeping the exact string match as the fast path and adding the action-plus-common-category fallback after it in the component-less branch. I am not replacing the string match, because it still covers intents with no categories. For the action comparison I am using TextUtils.equals in both places. That makes two null actions count as equal and removes the crash, without more explicit null checks. Both category sets must be non-null before the disjoint test, since getCategories() can return null. I will update the branch comment to describe the new rule. Tests should cover these cases: same action with overlapping categories matches; same action with disjoint categories does not; null categories do not match; a null action no longer throws.